The JavaScript bridge methods in JsBridge read poorly. There are throwaway temporaries, a bean variable called `use`, a toast parameter called `str`, and a stray `return` at the end of a void method. The web page relies on these methods, so the cleanup must keep loadData, loadUserData and showToast behaving exactly as they do now for the page.

Right now loadData stores CommonInfo.INSTANCE.getListLevel() in a local and returns it. loadUserData builds a LoginBean named `use`, fills in the user agent, token and userId (the userId as a string), and returns its Gson JSON. showToast takes `str`, shows a short Toast on this.activity, and then ends with a bare `return`. Nothing here is broken. The names and the redundant statements just make the bridge harder to read. I'll return the getter result directly, rename the bean to `bean` and the parameter to `message`, and drop the trailing return.

I'm keeping the method names, signatures and @JavascriptInterface annotations, because the page calls them by name. Renaming a Java parameter doesn't affect the JS side. The unused `log` string in loadUserData stays for now. Removing it is a separate decision. A test should confirm that loadUserData still returns the same JSON fields, and that loadData returns the getListLevel value unchanged.